The network API interface declares every endpoint as returning `h0_2<...>`, an unclear type from `app.coroutines`. Callers run inside an equally unclear `d0_2` scope and read results with `.e()`. Anyone reading or extending the login, save or form actions has to guess what these types mean and how they behave. I want the endpoints and their callers to use the standard kotlinx coroutines types for asynchronous results and scopes, with unchanged behaviour. That means the same paths, headers, bodies and response envelopes, so the networking code reads like ordinary Kotlin coroutine code.

Right now every method on `ApiService` returns `h0_2<T>`, where T is usually a `ResultBean<...>` envelope. The exception is `getCityTree`, which returns `DataitemData` bare. The interface doc comment says each call is wrapped in `h0_2`. On the caller side, `LoginRequestAction` and `UserSaveAction` implement `suspend (d0_2) -> Unit`, and `PasswordApplyAction` defines `d0_2.invoke()` as an extension. All three get their result by calling `.e()` on what the repository returns. From how they are used, `h0_2` acts like a deferred result, `d0_2` like a coroutine scope, and `.e()` like a suspending await. The names themselves say none of that, which is the whole problem.

The fix is to name them honestly. Every return type becomes `kotlinx.coroutines.Deferred<T>`, every `d0_2` becomes `CoroutineScope`, and every `.e()` becomes `.await()`. The doc comment should then say calls are wrapped in `Deferred`. I keep the type arguments exactly as they are, including nested ones like `ResultBean<List<KydProvinceBean>>` and `ResultBean<List<MoLiProvince>>`, and the unwrapped `Deferred<DataitemData>` for `getCityTree`. Callers rely on those shapes when they check `code` or `error_code`.

I could turn the endpoints into plain `suspend` functions, since Retrofit supports that and it would drop the wrapper entirely. That is a bigger change, though. Every repository method and every call site would have to change from fetch-then-await to a direct call. It would also change when requests are actually started, and whatever call adapter the Retrofit builder now installs would no longer be involved. Switching to `Deferred` keeps the same calling pattern: obtain a handle, then await it. The semantics stay put and only the vocabulary changes. I'd rather do the type cleanup on its own and leave a move to suspend for later.

The main thing I still need to check is the Retrofit setup. The call adapter factory registered on the builder has to produce `kotlinx.coroutines.Deferred`. If it is only registered for `h0_2`, every call will fail at runtime when Retrofit can't find an adapter for the new return type. The repository layer that `viewModel.repository` points to probably mirrors these signatures, so it needs the same swap. Any other action or view model that launches work in a `d0_2` scope or calls `.e()` needs the same treatment too. Nothing about the request side should move: the `@Headers("urlname:...")` tags, the `@Header("signature")` parameters, the multipart `@Part` names, nullable `@Query` values that get dropped, and the untagged `getServers` all stay exactly as they are.

There are a few edge cases to keep in mind. `getCityTree` has no envelope, so its caller must not start reading `code` after the change. `getChannelIcon` parses a `.gif` path as a `ResultBean`, and that depends on the converter, not the wrapper, so it should behave the same. `PasswordApplyAction` checks `error_code == 0` rather than `code == 200`, and its extension-receiver form just needs its receiver type changed. Cancellation should follow standard `Deferred` behaviour once the adapter is the real one, which I'd expect to match what the old wrapper did in practice.

For tests, the project needs to compile with no references left to `h0_2`, `d0_2` or `.e()` on these paths. A mock-server test should then check that a representative endpoint returns a `Deferred` whose `await()` yields a parsed `ResultBean` with the right `code` and data. It should also check that `getCityTree` awaits to a bare `DataitemData`, and that a list-typed endpoint such as `getProvinceList` deserializes its list. One more check is worth adding: the `urlname` header still reaches the request for a tagged endpoint, and is absent for `getServers`.